The Wi-Fi controller only gets access to the account's cloud machines when the user signs in through the login screen. Any other sign-in path leaves it without that access, so cloud machines cannot be listed or driven. Every successful cloud sign-in should connect the controller to the account's machines.

At present the application's sign-in callback, onSignInSuccess, only passes the result to propertyListener and then calls cloud.fetchUserProfile(). The Wi-Fi controller's aylaNetwork is set in one place: the login fragment's onAuthOk, from the session manager named "session_" plus the session's country. A sign-in that does not go through that fragment never gives the controller a device manager. The Wi-Fi connect service's scanMachines and connectToMachine now rely on wifiManager, so this gap breaks them.

I will move that assignment into onSignInSuccess, before the listener is told. Then every cloud sign-in connects the controller first, and only one place does the wiring. The fragment's copy goes away. getSessionManager can return null, so I guard it and leave aylaNetwork as it is in that case. A test should check that after onSignInSuccess, wifiManager's network is the session's device manager, and that a missing session manager causes no crash.